In the writer's flush method, the local buffer that collects the header is called `out`. In a class that is itself an output stream and also holds a separate body buffer, that name doesn't say which stream is meant. Please give it a name that says it holds the header, without changing the bytes that get written.

Right now flush returns early if flushed is set. Otherwise it creates a ByteArrayOutputStream called out and writes into it, in order: SerialReader.MAGIC, the number of entries in classCodes, and then, for each class name, its code byte, its length and its characters. That array becomes header. Body comes from this.buffer, and both are copied into one data array. The bare name out is the issue. This class extends OutputStream, so out could easily be read as the real destination and not a scratch buffer for the header. I also want to check whether the class or its parents have a field with a similar name that this local might shadow.

I'll rename the local to headerStream everywhere it is used in flush and change nothing else. Pulling the header building into its own helper method would also make the intent clear, but that is a bigger change than a naming fix needs. The output must stay byte-for-byte the same. A test should write a few objects of several classes, compare the flushed bytes with what the current code produces, and check that SerialReader still reads them back.